Several names in the community core SDK don't match what the code does, which misleads callers. The file-based decoder used when posting a feed is called a "loader" even though it extends BitmapDecoder and only decodes. The generic id response is named for user ids but carries comment and other ids. Several user API methods are named for the wrong operation. Rename them so each name reflects its behaviour.

In PostFeedRequest, createImageLoader builds a FileBitmapLoader for each image path, and the local imageLoader then calls decode with CommConstants.IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT. The class extends BitmapDecoder and its own doc calls it a decoder that reads its bitmap from a file, so "loader" is just a misleading name. I'll rename the class to FileBitmapDecoder, its constructor to match, the factory to createImageDecoder and the local to decoder. Behaviour stays identical: same arguments, same decode limits, and a result that still goes to BitmapUtils.compressBitmap.

This is one piece of a wider rename. UserIdResponse becomes IdResponse with the field id, and every user has to follow: FeedApi, FeedLikeApi, SpamFeedRequest and probably more. UserApiInterface methods fetchUserFeeds, fetchFollowStatus and fetchUserProfile become fetchUserInfo, updateProfile and postUser, after the request or response type each one uses. Every implementation and caller needs updating, and any other callers of the old names still need a look. Nothing here changes behaviour, so a successful build plus the existing feed-posting and like tests should be enough to confirm it.